The shared UI test helper that taps a node by its text fails when the target sits in a scrolling screen and is currently off-screen. An example is a card lower down the fortune menu. The click never lands, so the new fortune-tab and home journey tests cannot drive those screens. Clicking by text should work whether or not the node starts out visible, and plain non-scrolling targets should behave as before.

Right now `click(text)` in `AppTest` just calls `rule.onNodeWithText(text).performClick()`. The fortune menu lists seven cards, from today through lotto, and with a screen that long the lower ones can probably fall outside the viewport. Then `performClick` injects a touch at a position that is off-screen, and the tap does not reach the card. The natural fix is `performScrollTo()` before clicking. But `performScrollTo` fails when the node has no scrollable ancestor, and most callers click bottom-nav items, the "←" back text, or tabs that are not inside a scroll container.

So I first query `hasText(text) and hasAnyAncestor(hasScrollAction())`. I scroll only if that matches, and then click. That keeps the single helper name so every existing call site benefits, instead of asking tests to pick between two helpers. One edge case: `onNodeWithText` still requires exactly one match, so duplicate texts still fail as before. The tests to check are `openAndReturn` for the lower menu cards such as dream and lotto, and the bottom-tab test, which must keep passing without any scrolling.